When service discovery on a MYZONE band fails, the connection listener is never told anything, so the app waits on a connection that will never finish. A failed discovery should report as a failed connection. Reconnecting should also not leave stale characteristic entries from an earlier session behind.

In DriverMYZONE's onServicesDiscovered, only the GATT_SUCCESS branch does anything: it calls displayGattServices. Any other status falls through silently, and the comment there even says a failed discovery reports nothing. The caller's BleReciveListener then never gets onConnResult, so it probably sits in a connecting state indefinitely. The simplest fix is to add an else branch that calls listener.onConnResult(false). That reuses the existing result callback rather than inventing a new error path. The W311N driver gets the same branch, so both drivers behave the same way.

Separately, displayGattServices clears bleGattCharMap but not openGattCharsList. After a rediscovery on the same driver, the list probably keeps characteristics from the earlier pass, so I clear it alongside the map. The comment needs updating too. A test should check that a non-success status yields exactly one onConnResult(false), and that a second discovery leaves openGattCharsList without duplicates.